The series screen reaches its libraries through a set of thin helper classes with vague or one-letter method names: string trimming, list joining, null checks, coroutine launching, image loading and pager callbacks. Reading the fragment, one cannot tell what a call like a chained Glide request or a pager `a(...)` does without tracing through the helpers. I want the fragment to call the standard Kotlin, coroutine, lifecycle, Glide and ViewPager2 APIs directly. Behaviour must not change. That includes carousel setup, year ordering, poster previews and the series loading at start-up. The sibling kids, animes and match screens need the same cleanup.

SeriesFragment works today, but every library touch goes through a go-between. Examples are `StringUtils.take(4, releaseDate)` for the year prefix, `CollectionUtils2.areEqual` and `checkNotNull` for comparisons and binding checks, and `ListUtils2.concat` to join the year groups. Coroutines start through `CoroutineUtils.launch(LifecycleScopeKt.getLifecycleScope(this), null, 0, ..., 3)`. Posters load through `Glide.b(getContext()).d(this).n(url).b()` cast to `ImageRequestBuilder` and ending in `loadInto`. The carousel pager takes its listener through `carouselPager.a(...)`. None of these names say what they do, so I want each one replaced by the call it stands for.

Most of them map one to one. `areEqual` and `checkNotNull` become `Intrinsics`. `listOf` and `concat` become `CollectionsKt.listOf` and `CollectionsKt.plus`. The string helper becomes `StringsKt.take`, and I have to watch the argument order: the current helper takes the count first, while `StringsKt.take` takes the string first. On short strings `take` returns the whole string, the same as today. The launch call passes `null`, `0` and a trailing `3`, which probably means "use the defaults for context and start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with the lifecycle scope from `LifecycleOwnerKt`. The pager call becomes `registerOnPageChangeCallback`, and the Glide chain becomes `Glide.with(this).load(posterUrl).centerCrop()` followed by `into`.

I could keep the helpers and just rename them. That would still leave a layer that adds nothing, and the same helpers are shared by KidsFragment, AnimesFragment and the match detail screen. All of those get the same treatment, so the helpers can eventually go. Going straight to the libraries also puts the familiar names in front of whoever reads this next.

There are a few edge cases to check:

- **Starting list.** `seriesList` starts as `EmptyListHolder.INSTANCE` so the `isEmpty()` guards in `setupCarousel` and `updateUpcomingPreviews` work before data arrives. `Collections.emptyList()` keeps that property. It is immutable, so I need to confirm the field is only ever reassigned, never added to.
- **Return type.** `orderByYear` is declared to return `ArrayList`, but `CollectionsKt.plus` is declared to return `List`. I need to check whether the return compiles as is or needs a cast.
- **Detached fragment.** `Glide.with(this)` on a fragment expects it to be attached. The preview code should only run while it is, and that is worth a look.
- **Stale import.** The `EmptyListHolder` import stays. Whether anything else in the file still uses it needs checking.

The doc comments that describe this behaviour must follow the code. The field comment should name the new empty list. The note in `orderByYear` should describe `take` with its new argument order. The unused imports of the helper classes go, and the new library imports come in. The other fragments need the same edits: their empty-list fields, their Glide chains (some currently end in `C(...)` rather than `loadInto`), their `checkNotNull` calls and their pager registration.

A test should pin down `orderByYear`:

- Items with a `tmdbYear` of 2025 or 2024, or no year but a matching release-date prefix, land in the right group.
- The output is the others group first, then the 2024 group, then the 2025 group.
- The output size equals the input size.
- A short or null release date falls into the others group.

Beyond that, I want a check that opening the series screen still registers the page callback, loads the two preview posters and starts the load task once.